In ShareSelectUserActivity the private helpers are named after things they do not do. initAll initializes nothing. It hides the progress dialog, stops the pull-to-refresh and load-more indicators, and clears the refreshing flag. registerSecondListener registers no listener. It inflates the search bar, wires up its views and adds it as a list header. Anyone reading loadUsers, onRefresh or onLoadMore is misled about what these calls do. I want the two helpers renamed after their actual jobs, with the comments updated to match, and no change in behaviour. The sibling share/search activities have the same misleading names and should be fixed in step.

Both helpers are private to the activity. initAll runs on every path that ends a load: the success and failure callbacks in loadUsers, and the offline early return in both onRefresh and onLoadMore. Its body calls hideProgress, listView.stopRefresh and listView.stopLoadMore. The comments say it also clears refreshing, which is what lets onRefresh's overlap guard admit the next refresh. registerSecondListener inflates select_contacts_search_bar, assigns searchEdit and clearButton, and attaches the header. initData calls it first, because the text listener and loadUsers both depend on searchEdit. Neither name fits what the method does. They look like placeholder names that were never revisited, and the same pattern appears in ShareGuanLianQiYeActivity and LCShiChangFangAnSearchActivity.

I will name the cleanup method finishLoading, since that is its single purpose: closing out a load whatever the outcome. The header builder becomes addSearchHeader. It adds the view rather than returning it. That is unlike the search activity, whose equivalent returns a view and is better called createSearchHeader. I could split initAll into separate "hide dialog" and "stop indicators" methods, but every caller needs all of it together. Splitting would add risk that the refreshing flag stops being cleared on some path, which would leave onRefresh ignoring pulls forever. So I keep one method and keep its body as it is.

Several comments name the helper, so they must change too. These are the note in loadUsers about who clears refreshing and the offline note in onRefresh. The ordering comment in initData stays correct once its call is renamed. In ShareGuanLianQiYeActivity the names are scrambled more badly. initAll there actually ticks preselected users, registerSecondListener fetches dept users, and registerFirstListener hides progress. That file gets checkPreselectedUsers, loadDeptUsers and finishLoading, so "finishLoading" means the same thing in both share activities. Its registerFirstListener is protected, so I should check whether any subclass overrides or calls it before renaming.

Nothing observable should change, so no new test is strictly needed. Still, the existing behaviour is worth pinning down. After a successful, failed or offline refresh, both list indicators stop and the progress dialog is hidden. A later onRefresh must then start a new load instead of being skipped. initData must also still leave searchEdit non-null before the first load reads it.